Two gaps in the test coverage for the Teradata driver's data source. First, a TeraDataSource that has a log writer attached must survive Java serialization. That is, after it is written out and read back, the copy must still open connections and run a simple query such as SELECT 6 * 7. Containers and pools often serialize data sources, and a PrintWriter is not serializable. Second, a statement created from a pooled connection's handle must report that same handle as its connection, not the physical connection underneath.

The test class already has a working server fixture and a configure helper that points a TeraDataSource at the server's port. The existing pooled-connection test checks that a query returns 42, but it never asks the statement which connection it belongs to. No test serializes a data source at all. The risky case is setLogWriter: PrintWriter is not Serializable. If the data source keeps the writer in a non-transient field, writeObject fails. I still need to look at how TeraDataSource stores its log writer, and probably mark that field transient so a copy comes back without a writer. The copy should still be fully usable for connecting.

For serialization I will do an in-memory round trip with ObjectOutputStream and ObjectInputStream over byte arrays, not files. Then I will open a connection, a statement and a result set from the copy and assert that the result is 42. That proves the host, port and credentials survive, not just that no exception is thrown. I attach the writer through a StringWriter so the test needs no I/O.

For the pooled case, a single assertSame(handle, st.getConnection()) inside the existing try block is enough. If the pooled handle is a proxy or wrapper, Statement.getConnection must return the logical handle. Otherwise a caller could close the physical connection behind the pool's back. This may need a change in how the wrapper creates statements, which I should check. The test should pin down object identity, not just equality.